FederationAddressApi imports `io.reactivex.y` and declares `getCryptoAddressByFederation` as returning `y<FederationAddressApiModel>`. That type name is unclear and probably does not resolve. The federation lookup should return a standard RxJava `Single`, so the interface compiles and callers can subscribe to it the usual way.

The interface has one Retrofit endpoint, a GET on `/federation/stellar/{address}` with the authorization-required header. Its return type is `y<FederationAddressApiModel>`, imported from `io.reactivex.y`. The name is unclear. It is probably not a real RxJava type, which would break compilation and Retrofit's call-adapter lookup. A single HTTP request yields at most one response, so `Single` is the right RxJava type. Observable or Maybe would not fit.

Sibling API interfaces have the same odd `y`/`v` types. They include TotalBalanceApi, NotificationsApi, ExchangeApi, BankTransferApi and the Java ShapeShiftApi, and all of them become `Single`. BankTransferApi also has `b_2`, which becomes `Optional`. Here I only swap the import and the one return type. The path, the header and the `@Path` binding stay as they are. I should still check that callers of `getCryptoAddressByFederation` compile against `Single`. A test should confirm that Retrofit builds this interface with the RxJava adapter and maps a response into a `FederationAddressApiModel`.